The validation helper in the CloudsBuy transfer and exchange screens is called checkInputPhone, yet it never checks a phone number. It only checks that fields such as account, amount, address and password are filled in. The misleading name confuses anyone reading or changing these screens. It should be renamed everywhere it appears, with no change in behaviour.

In this activity, the click handler calls checkInputPhone() before PlatformUtil.checkNetworkIsOk(). The method shows a toast for the first empty trimmed field, starting with etAccount, and returns false. The doc comment above it already says it validates required data, so the "Phone" in the name is simply wrong. The same misnamed private method appears in several sibling activities. Those include CloudsBuyZhhzDetailActivity, CloudsBuyZzqDhActivity, CloudsBuyXfjzhActivity, CloudsBuyLtqZsActivity, CloudsBuyDuiHuanActivity and CloudsBuyQianBaoActivity. I rename it to checkInput in all of them at the same time so the convention stays consistent.

The method is private, so the only callers are inside each class. Here that means the click branch and the comment in startZhhz that refers to it by name. I update that comment so it doesn't point at a method that no longer exists. The order of the checks, the toasts and the && short-circuit before the network check all stay exactly as they are. The rename changes no behaviour, so existing tests only need to keep passing. At most, a test could confirm that a blank field still shows its toast and sends no request.